Several files import types under aliases, so a type is read under a different name from the one it is declared with. Here DeepLinkHandler.FlowStep is imported as Step. Elsewhere CardPinViewModel appears as PrivaLorViewModel, PlanPriceViewModel as ParentOrTeenPayViewModel, AddressIssueConfirmationViewModel as FlowObserver, and AccountAction.Step as AccountAction. Readers have to map each alias back to its real type, and some aliases are misleading. Searching for usages of a type also misses these sites. Every such import should use the type's real name, and behaviour should stay exactly the same.

The deep-link navigator imports app.flow3.DeepLinkHandler.FlowStep under the alias Step. handleDeepLink parses the URI with the parent or teen navigator's deepLinkHandler. For the parent it then runs a long chain of checks: "is" tests for step classes such as ChildCardStep, OnboardingStep, EvneToStep, StoryStep, WebViewStep and AnnouncementStep, and "==" comparisons for screen objects such as ScreenStep.SubscriptionScreen, KycScreen, SpendingLimitScreen, ValsaDexScreen, VoteScreen, YearlyScreen and CustomerServiceScreen. The teen side runs a similar chain. There is also an early check for Destination that routes settings links to ProfileActivity. Every one of these references reads Step.X, while the declared type is FlowStep.

The alias hides that name. A reader searching for FlowStep.KycScreen will not find these branches. Step is also a generic word, and other files use it for unrelated nested types, such as the Step classes inside view models, so the alias invites confusion. The other files have the same problem in a worse form. PrivaLorViewModel and FlowObserver have no visible link to CardPinViewModel and AddressIssueConfirmationViewModel. In the module file, AccountAction.Step is renamed to AccountAction, which looks like the outer type even though it is the nested Step.

I considered two other fixes. One is to import the nested classes individually, but that would scatter many names like KycScreen through the file, and some of them, such as CustomerServiceScreen next to CustomerServiceFacade, read ambiguously without their parent. The other is to write the fully qualified DeepLinkHandler.FlowStep everywhere, which adds noise to every branch. Importing FlowStep itself is the middle ground: each reference names its sealed hierarchy, matches the declaration, and stays short. The other files follow the same rule and import the class under its own name. In CardInfo the alias is DefaultStep, so those references and the comments that mention it become Default.

Before dropping each alias I need to check that the real name does not clash with something already in scope in that file. In the module file, Step must not collide with another import there. In CardFragment, CardPinViewModel must not shadow anything. Here, FlowStep must not clash with a local type or another import. The destructured lambda parameter in the module, (action: Step), keeps the same type, so Koin's parametersOf receives the same instance. The comments in that module about per-action instances still hold.

Behaviour must not change. The branches keep the same order, the same mix of "is" and "==", and the same returns. Only the qualifier text changes. Because FlowStep is a sealed hierarchy with object screens, the "==" comparisons stay equals() comparisons against the same objects. The early ProfileActivity routing for Destination is untouched.

Existing deep-link tests should keep passing with no edits. A useful check is a set of parse-and-route cases: one settings URI that should open ProfileActivity, and a few parent and teen URIs, such as a KycScreen link and a StoryStep link, that should reach the same branch as before. Compilation itself is the main guard, because any missed Step or alias reference will fail to resolve. I should also grep the project for the remaining "import ... as" aliases of these types.